The order-list listener callbacks and the two order fragments use confusing, inconsistent names for the same two values. History calls them `flag` and `tabSelected`, pending calls them `status` and `tabRefresh`, and `onLoadingChanged` takes a `tabPosition` that is really a boolean. A reader cannot tell that the int is the index of the selected list and the boolean means a search is in progress. The names should state what these values mean and be the same in the interface, the history fragment and the pending fragment. Behaviour must stay exactly as it is.

Today `HistoryOrderFragment` keeps a `tabSelected` field. Its `activeOrders` observer in `onViewCreated` checks this field and skips updates while it is true. `onOrdersLoaded(orderData, flag, tabSelected)` stores the boolean and shows the orders only when `flag == 1`; any other value shows "No Order Found". `onLoadingChanged(tabPosition: Boolean)` stores the boolean in the same field, and when it is false it re-registers an observer on the fragment's lifecycle. `PendingOrderFragment` repeats the pattern with `isTabRefresh`, `status` and `tabRefresh`, and shows data only for index 0. The interface names the values `count` and `flag`. None of these names describes the meaning: an int picking which list is selected, and a boolean that suppresses live updates while search results are on screen.

I am only renaming. The int becomes `selectedIndex` and the boolean becomes `searching`, stored in a field called `isSearching` in both fragments and used the same way in `onLoadingChanged`. I am leaving the control flow alone. It is tempting to tidy the odd parts: the lifecycle-bound observer in `onLoadingChanged` that ignores the flag, or pending's `onRefreshChanged` writing a "refreshing" value into the searching field. Changing those would alter behaviour and mix a rename with a logic change. The existing comments stay, reworded from "flag"/"status" to "index". Pending's `onRefreshChanged` parameter stays `refreshing` for now, even though its value now lands in `isSearching`; that mismatch probably deserves a separate look.

Because the interface is Java, its parameter names do not bind the Kotlin overrides. Still, I am updating `onOrdersLoaded` there so all three places agree. `onLoadingChanged` in the interface already uses `loading`, so the history override's name `searching` differs from it; that is harmless. Callers pass arguments by position, so they should not need edits. I will still grep for callers to confirm the int really is a list index and the boolean really means searching.

Tests should pin down unchanged behaviour. History shows orders only for index 1 and pending only for index 0. Other indices show the error text whatever the data holds. While the searching flag is true, live emissions are ignored in the `onViewCreated` observers.